If the user presses Play, Next or Previous before the screen has handed the audio service its playlist, such as right after the screen starts or is recreated, the service dereferences a missing playlist. Those presses should do nothing until a playlist arrives, and then behave normally.

In the play branch of the service's command handling, the check after the pending-playlist case is `state == State.Paused && playlist.isCurrentIndex(index)`. The Next and Previous actions call `playlist.next(MANUAL)` and `playlist.previous()` directly. Any of these presses can come before the screen supplies a playlist. At that point `playlist` is null, so the service dereferences null and probably crashes. What is wanted is for Play to be a no-op then. The player state should stay Stopped, and a later Play, once the list has arrived, should start the first track.

I'll add an empty `playlist == null` branch ahead of the Paused check, with a comment explaining the wait. That one guard covers every later branch, so I don't have to scatter null checks through them. For Next and Previous I'll short-circuit with `playlist != null &&` so they simply don't advance. A test should press Play before the list arrives, assert the state is Stopped, then press again and see the first track playing.